The remote configuration that drives update prompts and cross-promotion is modelled with media-sounding names, which makes the menu screen's logic hard to follow. `MediaTracks` holds three promoted apps as "first/second/third track". `OutputSettings` carries the update prompt's version code, title, message, URL, target package, force flag and two timing values under names like `getThreadCount`, `getCodec`, `isStereo`, `getBitrate` and `getSampleRate`. The loader and TTL preference helpers have numbered names.

I want every one of these named for what it actually means, with behaviour left exactly as it is today, so the update and promo rules can be read and maintained.

Today `MenuActivity` keeps a static `MediaTracks config`. `getConfig` reuses it only when `getFirstTrack()` is non-null. Otherwise it loads through `ConfigLoader2` under a key derived from the action-1001 URL and casts the result to `MediaTracks`.

In `onLoadFinished` the code returns early without `getOutputSettings()`. It then stores `getBitrate()` as the request TTL via `RequestTtlPrefs2`. It shows an update dialog when all of these hold:
- `getThreadCount()` is above 9;
- `getOutputPath`, `getMimeType` and `getTitle` are all non-empty;
- the package from `getCodec()` cannot be launched or equals this app's own package.

The `isStereo()` flag makes that dialog forced. `getSampleRate()` is the promo interval, falling back to 1800000 ms. The second track is the launch promo and the third is the back-press exit promo. The other activities read the first track as the inline promo view.

The cause of the confusion is purely naming. The inline comments already translate each field: "URL from getTitle", "codec package", and "TTL taken from getBitrate". That translation is the signal that the names are wrong.

I could keep adding comments, but that leaves every call site lying. I'll rename the model types instead:
- `MediaTracks` becomes `AppConfig`, with `getPromoView`, `getPromoLaunch` and `getPromoExit`;
- `OutputSettings` becomes `AppInfo`, with `getVersionCode`, `getTitle`, `getMessage`, `getUrl`, `getPackageName`, `isForceUpdate`, `getRequestTtl` and `getPromoTtl`;
- `ConfigLoader2` becomes `AppConfigLoader`;
- `RequestTtlPrefs2` becomes `AppRequestTtlPrefs`.

Once the loader returns the config type directly, the cast in `getConfig` can go. That probably works through the generic parameter on `JsonLoader<T>`, and I still need to confirm it.

The central constraint is that nothing observable moves, so each condition must be carried over verbatim:
- the version check stays strictly greater than 9, so 10 qualifies and 9 does not;
- the `ttl >= 0` guard stays;
- the 1800000 default stays;
- the promo timestamp is written only when a dialog is shown;
- a forced update still skips the interval check, cannot be cancelled and has no later button;
- the back handler still never calls super except on an exception.

One mapping trap needs care. The old `getTitle` was the URL, while the new `getTitle` is the dialog title. A careless swap there would open the title text as a link. I also need to check that the JSON keys the model parses are left alone, since only the Java names should change. Likewise the preference key `key_request_ttl` must stay the same, so stored TTLs survive an upgrade.

Beyond `MenuActivity`, the renamed types ripple outward:
- `SuperActivity`, `CustomOptionPickerActivity` and `CustomMediaPickerActivity` switch to `AppConfig` and `getPromoView`;
- `JsonLoader` reads the TTL from `AppRequestTtlPrefs`;
- the `PromoPrefs` doc comment that names the shared-preferences neighbour needs updating;
- comments in `MenuActivity` that spoke of tracks and bitrate get rewritten in the new vocabulary.

Tests should pin the mapping and the rules. Given a sample config JSON, each promo getter and each `AppInfo` field should return the same value the old getter returned. A version code of 10 with a non-launchable package should produce a dialog, while 9 should not. A forced update should be non-cancellable with no negative button, and its positive action should open the URL field. The stored request TTL should equal the configured value. A promo should be suppressed until 30 minutes have passed when no interval is configured.